Code that calls SuperTextView through single-letter methods such as F, G, J and K is hard to read and maintain, because nobody can tell what a call does without opening the class. We want every call site, including this correction-mark adapter, to use descriptive method names, with no change in what is drawn on screen.

In this adapter, the comment badge (iv_cur_comment) and the expand/collapse toggle (tvShow) set their icon through SuperTextView's F method. F takes a drawable resource id: the text-comment or voice-comment icon for the badge, and the zhankai or shouqi icon for the toggle. The name says nothing about that. The same single-letter calls appear across many files: F and G for the drawable, J for rotation, K for tint, plus R, E, Q, L, H, S and I for solid color, corner, show state and the drawable's size, mode and padding. I am replacing them with descriptive names, so F becomes setDrawable. G, which takes a Drawable object, also becomes setDrawable and is told apart from F by overload.

This rename must not change behaviour. The arguments, the text assignments and the visibility toggles all stay exactly as they are. Every caller of the old names has to be updated in the same pass, including Java callers like CustomKeyboardView, or the build will break. I should still check whether other calls, such as e0 in BaseDownSelectPopView, have readable names available. A compile check across all modules is the real test, and a quick visual check of the comment badge and the expand toggle will confirm the icons still switch.